The test that shares the bundled documents as copies goes through FileProvider. That can fail depending on which tests ran before it in the same Robolectric sandbox, because FileProvider remembers the folders set up by an earlier test. The pupil-list camera tests already work around this on their own. Any test that shares a file should start from a clean FileProvider, and the workaround should not be copied from test to test.

FileProvider caches its path strategies in a private static map, sCache. A static lives as long as the Robolectric sandbox, so it outlives a single test. Each test gets its own application folders, which means a cached entry can point at the folders of an earlier test. ListeElevesTest handles this inside installCamera: it uses reflection to reach sCache, makes the field accessible, and clears the map. The documents test that shares bundled copies needs the same reset, and copying the reflection a second time would spread a fragile private-field access.

I'll move that reset into Fixtures as forgetFileProviderFolders, which throws Exception because getDeclaredField can fail. I'll keep the explanatory comment as its Javadoc. installCamera then calls it, and bundledDocumentsAreShownAndSharedAsCopies calls it first thing. The java.lang.reflect.Field and java.util.Map imports leave ListeElevesTest, and Fixtures gains them along with androidx FileProvider. If a FileProvider update renames sCache, the lookup fails loudly in one place. What to pin down: the sharing test passes whether it runs alone or after the camera tests.